On the sign-in management screen, paging through the sign list is unreliable. Pulling up to load more is enabled, but in this setup it probably never fetches the next page. When a list request fails, nothing happens: the load-more spinner keeps spinning, the page counter stays advanced so the failed page gets skipped, an empty first load shows no empty state, and the user sees no error. Failures should recover cleanly and say that loading failed.

In this setup branch, load more is switched on with setEnableLoadMore(true), but no load-more listener is registered in that block, so the pull-up gesture probably doesn't reach the activity's load-more handler. I'll register the activity with setOnLoadMoreListener(this). The loading handler picks requestSignData, requestShuJiSignData or requestFirstSignData depending on which tab is selected. The final fallback calls requestFirstSignData unconditionally. I'll guard it so it only runs when mItemResults is non-null, since the error path I'm adding reads that list. Each of the three requests has an empty onError, so a failure leaves the footer spinning and currentPage already incremented.

Rather than copying recovery code into three callbacks, I'll add one shared error handler and call it from each onError. The callbacks may not arrive on the main thread, so it does its work through runOnUiThread. It calls refreshLayout.finishLoadMore(). If currentPage is above 1, it steps the page back so a retry asks for the same page again. On the first page with an empty mItemResults, it calls emptyView.showNoData(). In every case it shows a toast saying loading failed. I still need to check whether currentPage can ever sit at 1 with mItemResults null, which would crash in isEmpty(). A test should force each request to fail on both page 1 and a later page. It should check that the spinner stops, the page counter rolls back, the empty view appears only on an empty first page, and the toast shows each time.